The fragments in this app override and call the framework's fragment API through short, unclear names: a() for building the view, g() for the host activity, C() for resume, plus a() for launching an activity and e() for getting an inflater. That makes the screens hard to read and error-prone to maintain. CartFragment and the other screens should use the standard, readable lifecycle and accessor names. The behaviour of each screen, including the cart's empty-state button, back arrow and loading prompt, should stay exactly as it is.

In CartFragment the view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and every reference to the host activity goes through g(). That covers the intent that starts HomeActivity, the startActivity and finish calls in the empty-state button, the back arrow's onBackPressed, and the context passed to N.a with "Loading...". The comment above the button also says g(). These look like the standard onCreateView and getActivity, just under unclear names. So I'm renaming the override to onCreateView, replacing each g() with getActivity(), and updating the comment to match. I'm not wrapping anything in new helpers. The call sites already express the intent, and renaming keeps the logic identical. Null handling stays as it is: where g() was used directly it becomes getActivity() used directly, and the try/catch around the empty-state navigation still prints and swallows exceptions. N.a and the callback classes keep their names, since what they are is still unclear.

The same renames have to happen across the other fragments that extend BaseFragment: TrackingFragment, OrderSummaryFragment, SubCategoryFragment, MyAddressFragment, AddAddressFragment, ChangePasswordFragment and ProductDetailFragment. ProductDetailFragment also needs C() changed to onResume(), the share a(Intent) call changed to startActivity, and e(null) changed to getLayoutInflater(null). BaseFragment probably has to match so the @Override annotations compile, and that still needs a look. A test should check that the cart screen still inflates, that the empty-state button still launches HomeActivity and finishes the activity, and that the back arrow still goes back.